When saving available sale times, overlapping slots are only refused when two neighbouring entries are identical. Slots that partly overlap, such as 10:00~14:00 and 12:00~16:00, get saved. Saving should instead show "时间段不可重叠", stay on the screen, and return no result.

The adapter builds the "#"-joined saletime string by walking the slot list. The only check it makes is whether entry i equals entry i-1. That misses two cases. The first is partial overlaps. The second is duplicates that are not adjacent. Because of this, AvailableTimeActivity saves 10:00~14:00#12:00~16:00 without complaint. I will compare each slot against every earlier one, not just the previous slot, using a small overlaps helper. Two intervals overlap when each one's start is strictly before the other's end. The times are zero-padded "HH:mm", so I can compare substrings 0–5 and from 6 as plain strings and skip parsing them. Strict comparison means touching slots like 10:00~12:00 and 12:00~14:00 are still allowed. Empty strings are skipped, and exact equality still counts as an overlap.

In AvailableTimeActivityTest, the new case opens the activity with the partly overlapping pair and clicks save. It asserts that the latest toast is "时间段不可重叠", that getResultIntent is null, and that the activity is not finishing.